When a side sheet is dragged through this drag callback, registered side-sheet callbacks never hear about the slide. If any callback is registered, the code hits a hard failure instead of reporting progress. Registered callbacks should get a slide notification with the current offset on each position change.

Right now, when the behavior's "callbacks" set (read reflectively through LibraryFields) is non-empty, the code calls SheetPositionHelper.of(sideSheetBehavior).notifyStateChanged(left) and ignores its result. It then takes only the first element, hands it to CallbackUtil.handle, and throws null. So any registered callback turns a drag into a NullPointerException, and nothing ever sees an onSlide. The intent is clearly to fan out a slide event, and the placeholder never did it.

I'll keep the float that notifyStateChanged returns as the slide offset. Then I'll loop over every element with a while loop, not the single if, casting each to SideSheetCallback and calling onSlide(changedView, slideOffset). That needs the SideSheetCallback import. Using the helper's return value keeps the offset calculation in one place instead of recomputing it from left. I should still confirm that notifyStateChanged really returns the offset as a float, and that the set holds only SideSheetCallback instances, because a stray type would throw a ClassCastException. The empty-set guard stays as it is. A test should register two callbacks, drag, and check that both receive onSlide with the changed view and the helper's offset, with no exception thrown.